On the list screen, a page that fails to load is skipped for good. The next "load more" asks for the page after it, so the list ends up with a gap. Load-more should retry the same page until it arrives, and only then move on. Pull-to-refresh should keep starting again from page one.

Right now onLoadMore increments pageIndex before it calls loadData(pageIndex), whatever happened to the last request. If that request fails, or brings back nothing the success path handles, the counter has already moved forward. The next scroll then requests the following page, and the failed one is never fetched again. The success path in the data handler adds tmpdata to data and notifies rAdapter. That is the one place where I know a page really landed.

I want a boolean that records whether the last requested page arrived. It starts true. The success branch sets it true after addAll. onRefresh resets it to true along with pageIndex = 1. onLoadMore increments only when the flag is true, then clears it before loading. I could instead decrement pageIndex on failure, but the failure paths are scattered and I'd probably miss one. Gating the increment on proven success is simpler. An empty successful page still counts as loaded, which is fine. A test should fail a page-2 request and then check that the next load-more asks for page 2 again. It should also check that a refresh in the middle resets everything.